FrameBadgeBinding's bind and inflate helpers are tied to the frame_badge layout. The view this binding is meant for now lives in the meow_navigation_cell layout. Every entry point should target that layout, so that inflating makes the right view and binding an existing view checks it against the layout it actually comes from.

Today all three static helpers in FrameBadgeBinding pass R.layout.frame_badge. The deprecated bind(View, Object) does so through bind(component, view, ...). The two inflate overloads, one taking root and attachToRoot and one with no parent, do so through inflateInternal. Each result is cast to FrameBadgeBinding, and the comment in bind says the view must come from frame_badge. So as long as these helpers name the old layout, the binding and the layout it should serve stay out of step. I retarget all three to R.layout.meow_navigation_cell and keep the signatures, the casts and the null-parent behaviour. A shared constant would reduce the repetition, but it would make this class look different from the others being retargeted the same way, such as LoginFormBinding and OtpFragmentBinding, so I leave each call inline.

The bind comment still names frame_badge, and I should correct it. The cast only succeeds if meow_navigation_cell resolves to a FrameBadgeBinding subclass. That mapping, and the declared fields matching the new layout's views, still need a look. A test should inflate through both inflate overloads, then bind an inflated root, and assert that each returns a FrameBadgeBinding without a ClassCastException.